SuspendContinuation is typed against short, meaningless names (d8.d, f8.c_2, Emitter), so it is hard to read and does not line up with the standard Kotlin coroutine and Flow types the rest of the code is moving to. It should use those standard types instead.

SuspendContinuation extends f8.c_2 and takes a d completion, passing it to super. It holds an Emitter machine, an Emitter owner, a label, and state and result slots. The names f8.c_2 and d8.d are unclear. Judging by how the class is built, they are probably the coroutine continuation base class and Continuation. Emitter is probably the flow collector interface. Nearby suspend blocks such as ReadIndexJson and WriteIndexJson are moving to SuspendLambda, CoroutineScope and Unit. There is also a new ListScrollCollector that implements FlowCollector. So this class should refer to kotlin.coroutines.Continuation, ContinuationImpl and kotlinx.coroutines.flow.FlowCollector directly.

I keep the fields, the label and the constructor body exactly as they are and change only the types, so the state machine keeps its behaviour. Renaming the fields is tempting, but callers probably set owner, state and result by name, so I leave those names alone. I still need to check every place that builds this continuation or reads machine and owner, so they pass a FlowCollector and a Continuation. It is also worth checking whether Emitter has any remaining users. A test should check that an emit that suspends resumes through this continuation with label and result set as before.